The test classes for the propagation exercise repeat the same setup. MesuresRITest builds its own complete graph of four nodes and reads the scenario result file itself, and PropagationTest does both already. The tests should use one shared way of building complete graphs and loading expected scenario output, so the copies cannot drift apart and the tests read more clearly.

Right now MesuresRITest builds K4 in mesuresDuGrapheComplet4 with two nested loops over a SingleGraph. It also reads "resources/scenarios/scenario3.dat" through Files.readAllLines to compare with the captured lines from index 7 onward. PropagationTest already has complet(n) and resultat(num), which do exactly this, but both are private. Instead of adding a new shared test utility class, I'll drop the private modifier so they become package-private. Both test classes are probably in the same package, so that is the smallest change that works. The graph id changes from "K4" to "complet". The assertions seem to depend only on node and edge counts and measures, not the id, but I should check the expected lines for mesuresDuGrapheComplet4 to be sure. Once the graph is built elsewhere, the SingleGraph import in MesuresRITest is no longer used, so it goes.

While I'm in PropagationTest, the check against scenario 1 loops over 84 lines and maps each "jour N:" line to the file format. That can become a single list equality on the mapped stream. The explicit file size check isn't needed anymore, because list equality fails on a length mismatch and the 84 count is still asserted on lignes. The tests should still pin down the same outputs as before.